Our activities call the HTTP helpers with the same three arguments everywhere: the charset name "UTF-8", the message code 1 for success and -1 for failure. Each Handler then checks the message code against a bare 1, or a switch has `case 1` / `case -1`. These values are repeated across the job search, registration and password reset screens. If one screen ever drifts from the others, its responses are silently ignored. I'd like these values defined once and used consistently by every caller and every handler. Behaviour must stay exactly as it is today.

Right now this activity makes its requests through `HttpUtil.TqGetX` and `HttpUtil.HttpsPostX`. It passes the literal "UTF-8", 1 and -1 each time: for the initial job list, for the category lookup, for the filter-driven reload, for the keyword search and for the paging reload. Its three handlers, `handler`, `handler2` and `handler3`, each start with `msg.what==1`. The success code lives in two unconnected places: the argument given to the helper and the comparison in the handler. Nothing ties them together. Changing one without the other would make the handler quietly drop every response.

The same pattern shows up in PositionActivity, RegisterActivity and ResetRgActivity, so this is a cross-cutting cleanup rather than a local one. I'll add the shared values to `ConfigUtil` as `charsetName`, `successCode` and `failCode`. Every call site will pass those three, and every handler will compare against `ConfigUtil.successCode`, or `ConfigUtil.failCode` where a failure branch exists. I'll also need to check that each touched file can reference `ConfigUtil`, adding an import where one is missing.

One alternative is to add overloads of `TqGetX` and `HttpsPostX` that drop the three trailing parameters and fill them in internally. That would shorten the calls. But the handlers would still need to know the success code to compare against, so the constant has to be public regardless. The overloads would also change the helper's API surface for every caller in the project. Keeping the signatures and only replacing the literals is the smaller, purely mechanical step.

One constraint is easy to miss. RegisterActivity and ResetRgActivity use `message.what` in a `switch` with `case` labels, so `successCode` and `failCode` must be compile-time constants (static final int with literal initialisers). Otherwise those switches will not compile. `charsetName` only ever appears as an argument, but it should be a static final String for consistency. The values must stay "UTF-8", 1 and -1, so nothing the helpers send or the handlers expect changes.

I have to be careful not to over-apply the replacement. Inside the handlers there are also checks like `status == 1` on the parsed JSON body. That is the server's own status field and has nothing to do with the Handler message code, so those comparisons stay as they are. The same goes for `nowPage = 1` in `handler3`, which is a page counter. Only `msg.what` and the literals passed as the last three helper arguments get swapped. Further files beyond the four I'm editing probably follow the same pattern and still need a look so that no screen keeps a stray literal 1.

There is little behaviour to test, since the outcome should be identical. A useful check is a small unit test asserting that `ConfigUtil.successCode` is 1, `failCode` is -1 and `charsetName` is "UTF-8". That pins the values the helper and the handlers both depend on. Beyond that, a build confirms the switch-based handlers compile. Loading the job list, applying a filter, searching by keyword and requesting a registration SMS should all behave exactly as before.